The live-room cover layouts call data-manager and group-chat methods whose names are cryptic or misleading, such as `hasLanreTix()`, `S()`, `v()`, `d(true)` and `setInputMode(true)`. The same checks end up with different names in different layouts. That makes the "more" menu rules and the keyboard handling hard to read and easy to get wrong. Calls should use clear, consistent names.

In the phone cover layout, `hasLanreTix()` decides two things. It leaves "treasure_game" out of the more-menu built on first open. It also adds "super_fans" on every open. When the keyboard shows, the layout calls `setInputMode(true)` on `mLiveShowGroupChatLayout`. The computer layout gates the same entries with `S()`, excludes private rooms with `v()`, and calls `d(true)` on the chat layout at the matching spot. Nothing in these names says what the code means, and the phone and computer layouts disagree on naming for what look like the same checks. I'll use `isSuperStar()`, `isPrivateRoom()` and `scrollToBottom(true)` everywhere.

The risk is a silent change in behaviour. I still need to confirm that `hasLanreTix()` and `S()` are the same data-manager check. I also need to confirm that `setInputMode` on the phone chat layout is really the scroll-to-bottom method the computer layout calls as `d`. If either pair is distinct, this is a behaviour change and needs separate review. The declarations, all other callers, and the comments that mention `v()` have to be updated too.

Tests should pin down the following. A super-star room's menu lacks "treasure_game". A non-super-star room's menu includes it. "super_fans" appears on open, and whether `addItem` stays idempotent across repeated opens still needs a look. Showing the keyboard still scrolls the group chat to the bottom.